The bank card presenter and several other presenters call the backend through an API interface whose methods have short, unclear names. The bank account fetch, the bank code search and the account update each hide behind a single letter. Request bodies are built with an equally unclear map helper. Nobody can tell which endpoint a presenter hits without digging through the service. I want these presenters to call clearly named endpoints and build plain JSON request bodies. Keys, values, the loading and lifecycle handling, and the callbacks to the view must all stay exactly as they are.

Right now `dje` holds a `dlb` obtained from `dlc.a(context).apiService()` and uses it three times. `b.c()` loads the seller's bank account. `b.f(dmi.a(params))` searches bank codes, where `params` is a `cdj` holding only `bankName`. `b.g(dmi.a(paramMap))` saves the account with ten fields: id, bankAccountName, bankCardNo, idCard, telphone (taken from the local `phone`), bankBranchName, bankCode, bankName, provinceId and cityId. Each call is followed by three `.a(...)` steps: the network loading scheduler, the view's lifecycle binding, and a `BaseFlowableResponseObserver` that hands the result to the view.

None of these names says what it does. To know that `c` means "get bank account" and `g` means "modify bank account", you have to open the service. The three chained `.a` calls also hide the difference between composing a transformer and subscribing. `dkk`, `djk` and `djj` follow the same pattern, so this is a shared cleanup rather than a one-file fix.

My plan is to type the field as `YaozdaApiService`, get it from `YaozdaApiRequestBuilder.getInstance(context).apiService()`, and call `getSalerBankAccount()`, `getBankCodes(...)` and `modifySalerBankAccount(...)`. Parameters go into a Gson `JsonObject` via `addProperty`, and `RequestBodies.create` turns that into the body. The chain becomes `compose`, `compose`, `subscribe`. I could instead pass a request object, the way `addCustomer` takes an `AddClienteleResquest`. That would let field naming and null handling drift from what the server gets today. Building the object key by key keeps every key spelled exactly as before, including "telphone". Aliasing the old interface behind new names would just leave two layers to maintain.

There are edge cases to check. `addProperty` only has overloads for String, Number, Boolean and Character, so the declared types of `data.id`, `provinceId` and `cityId` need a look to be sure they resolve sensibly. Nulls matter too: in the update call, id or the province and city fields may well be null. A null passed to `addProperty` becomes a JSON null. Whether that ends up in the body the same way the old `cdj`/`dmi` path sent it depends on how `RequestBodies.create` serialises, so I still need to confirm it. The local validation before the update call and the `onSuccess` routing into `a(response)`, `a(result)` and `a(result)` stay as they are.

The service interface must declare these three methods. Each needs the same HTTP method, path and Flowable return type as the old `c`, `f` and `g`, so the observers' generic types (`BankCardResponse`, `List<BankListResponse>`, `Boolean`) still line up. The other presenters move over the same way in the same change, including `dkk`, `djk` and `djj`. The imports need updating too. Once nothing references `dlb`, `dlc`, `cdj` or `dmi`, they can probably go, but I'll check other callers first.

A test should capture the serialised body for each call. The bank search body must contain only `bankName`. The update body must contain exactly the ten keys, with `telphone` taken from `phone` and not from the data object. The fetch must send no body. The test should also verify the right service method is invoked, that the loading scheduler and lifecycle transformer are still applied, and that a successful response reaches the matching view callback. One more case is worth pinning: a null id or null province and city, so the body matches what the server received before.